The bank dashboard's first load, which sends no month span, should return data for exactly the months its filters then show: this month through three months on, stopping at December. At present the figures it returns do not line up with that span. The value label above the tallest bar on the "Joint Audit Completion %" chart must sit fully inside the chart rather than being clipped at the top. The managers dashboard's customer list should be ordered best score first, as a Top 5 list. Tests should pin down all three behaviours.

Today the bank dashboard test reads Salford's joint audit completion at index `today.getMonthValue() - 1` of `arJointAuditComp`. That indexing assumes the returned series starts at January and covers the whole year. The filters on screen, though, show this month through three months on. So the first load, which sends no span, probably returns a different window from the one the user sees. The test also only checks that the "Joint Audit Completion %" title exists. Nothing there would catch a value label being cut off above the tallest bar.

For the span, I want the test to state the contract in terms of the data itself. The first entry of `arMonths.get(0)` should be the current month, and the last should be `Math.min(month + 3, 12)`. The cap matters: from October onward the window must stop at December rather than run past it. Once the series starts at the current month, the Salford value lives at index 0, so the old month-based index has to go. I keep the "Salford Vault has none" expectation of 50 so the numbers are still checked and not just the shape.

For the clipping, the check should follow the chart's own geometry rather than some hard-coded pixel value. `TapBar` already uses reflection to reach `computeGeometry` and the private `barRect`. I will pull that into a helper that returns the `RectF` for any entry and have `TapBar` call it with its month bar. The new check can then ask for the tallest entry's rectangle. The label is drawn 3 dp above the bar, so its top is the bar's top minus 3 dp, minus the paint's descent, plus its ascent (ascent is negative). That value must be at least zero.

To measure the label, I build a `Paint` whose text size is the data set's `getValueTextSize()` times the display density. Under Robolectric's default graphics the font metrics are probably not real, which would make the check pass vacuously. So this test needs `@GraphicsMode(NATIVE)`. I am not switching the whole class, to keep the other tests as they are. The production fix itself probably means giving the value axis headroom above the largest value. That headroom should be derived the same way, from text size and offset, and still needs a look in the chart code.

For the managers dashboard, the test currently only counts audits and filters by client, so the order of `Customers` is never asserted. To make "best first" observable, I set every audit of account 1 in the backend store to a score of 0.0 before logging in. Northwind, the first account in the store, then scores lowest and should come after Contoso Retail. Insertion order would put them the other way round, so the assertion would fail against an unsorted list. `JSONObject.put` throws a checked exception, so the test method must now declare `throws Exception`.

What the tests should pin down is this: the span boundaries, including the December cap; the 0-based month index matching that span; a real-metrics bound keeping the label inside the chart; and the exact customer order. The audit tests elsewhere are also being adjusted around 0 to 10 answers and the areas an audit covers. Those changes should land in the same pass so the suite stays consistent.